The Robolectric test suites are hard to read out of context. Several test methods carry numbered names such as job19FloatingPanel or job21CloseFromNotification, and the comments above the tests start with "Job N:" or "Rule:". Those labels point to a numbering that someone browsing the tests cannot see, so the names and comments say little about the behaviour under test. I want every test to be named for what it checks and every comment to describe that behaviour in plain words. No test logic should change. This makes failures easier to understand and the suite easier to maintain.

Right now the panel service tests mix two labelling schemes. Two tests are named after job numbers: job19FloatingPanel checks that the floating panel opens in the chosen theme, that the knob sets the volume and that close hides it, and job21CloseFromNotification checks the notification close button. The other tests already have descriptive names, like knobAngleFollowsVolume, gravityFromPosition, hideDelay and ringerIconCycles. Their comments begin with "Rule:" anyway. Both prefixes refer to an external list of jobs and rules. A reader of the test file has no access to that list, so the prefix is only noise, and "job19" in a failure report tells nobody what broke.

The fix is mechanical. I rename the job-numbered methods to describe their behaviour: floatingPanel and closeFromNotification. I strip the "Job N:" and "Rule:" prefixes from the comments and keep the descriptive text. Where dropping the prefix leaves a sentence starting with a lowercase identifier, I rephrase it. "sliderPositionIndex 0..8 places the panel" becomes "A sliderPositionIndex of 0..8 places the panel". I could instead keep the numbers in a separate @DisplayName-style annotation or a mapping comment. That would keep the dependency on an outside list, though, and the goal is to make the tests readable on their own.

The same cleanup has to happen in the sibling suites, otherwise the convention stays half-applied. In the background services tests, job18BottomGestureStrip, job20NotificationActions and job22VolumeKeys become bottomGestureStrip, notificationActions and volumeKeys. Their "Rule:" comments lose the prefix too. The set_current_controls comment needs "The ... action" added so it reads as a sentence.

The main activity tests already have descriptive method names, so only their comments change. A few need more than deleting the prefix. "Job 2 (and 24's scheduling)" hides a real fact: the start also schedules the keep-alive job. The new comment states that directly. "Job 8 and its input rules" turns into "Panel duration input rules", because the number was the only thing naming the subject. In the colour utils tests, "Rule:" and "Rules:" become the function name followed by a colon, for example "isLightColor:" and "darken:", since the comment lists that function's behaviours.

I need to watch for anything that refers to these method names as strings. Build filters, CI test selectors or docs that name job19FloatingPanel or similar would silently stop matching. Those still need a search before I rename. Nothing in the tests looks these names up by reflection, so the tests do not depend on each other's names. I also need to leave the bodies untouched. The AppKnob.prefs setup, the open(3) calls, the TestSupport.idle waits and the assertions must stay byte-identical so the meaning of each test does not move.

No new test is needed, because behaviour is unchanged. The check is that the suites compile and pass with the same count, and that every test reports under its new descriptive name. A final grep for "job" followed by a digit in method names, and for "Job " or "Rule" at the start of comments, across the test sources should come back empty.